The AI service client can only reach the image-generation endpoints. The app also needs to load AI agents for the agent square, both the agents of one prompt type and a random set of suggestions. It needs to show how many uses of an AI function remain, and to record each use so the count stays correct.

AiService currently declares suspend Retrofit calls for image generation only, and each one returns BaseResult wrapping a type from AIResponse. There is no call for agents, for remaining quota, or for reporting a use. I add four suspend methods in the same style. getAgentList takes promptType as an Int query parameter, because the square's tab data holds promptType as an Int. getAgentRandom takes no arguments. Both return a list of AgentAiData. getChatRemainNumber returns AIVipResponse.AiVipResultData, so that class needs an import. reportFuncConsume posts AIRequest.ReportProcess as the body and gets back ReportFuncData with remainNumber. Putting these calls on the existing interface keeps them on the same coroutine path as the image calls, instead of the callback-based OkHttpCore helpers.

AgentAiData stores promptType as a nullable String, while the query sends an Int. I should check that the server returns it in a form Gson can read into the String. A test should check that each request uses the right path and method, sends the promptType query and the funcId body, and decodes the response types.